The class now called AdEventInfo is misleadingly named. It is a general callback: it logs and handles purchase updates, Firestore task failures, tab titles, network responses and errors, consent failures and app-open ad shows, all picked by an integer type. Readers of the app-open callback, the ad manager and other callers assume it only carries ad data. Give it a name that matches what it actually does.

The class in the events package implements AdShowListener, OnCompleteListener, OnFailureListener, TabConfigurationStrategy, the Volley response and error listeners, PurchasesUpdatedListener and ConsentInfoUpdateListener. It switches on its type field. Its doc comment lists types 9 and 19 for app-open shows, 12 for community tab titles, 14 for a failed answer count, 15 and 16 for the admin notification and 18 for consent failure. The name AdEventInfo describes only one of those roles. That confuses anyone reading AppOpenFullScreenCallback, where the constructor parameter and both dismiss and failed-to-show switches cast the callback data to this type. I'm renaming it to EventLogListener, because it is a type-dispatched listener that mostly logs. Splitting it into per-purpose classes would be cleaner but riskier, so I'm keeping the rename purely mechanical.

Every import, constructor call and cast has to follow. That covers AppOpenAdManager.showAd, ConsentCallback, QueryResultListener, MainActivity, AskQuestionCompleteListener, CommunityFragment and DashboardActivity's purchaseListener. I'll check the rest of the project for leftover references. Behaviour must not change: the same type integers reach the same branches. A build passing is the main check, plus a test that type 9 dismissal still logs and the ad reloads.